In the coupon list, every coupon's description line reads "返现券编码：" followed by its code, even when the coupon is not a cashback coupon. The label should match each coupon's actual type so users are not misled about what they hold.

In this branch of the adapter's binding code (orange text, `bg_lm` and `bg_lm_buttom` backgrounds), the `luckmoney_des` TextView gets a fixed prefix, "返现券编码：", before `redpacket.getCouponCode()`. That string is hard-coded, so it shows for any coupon that reaches this branch, whatever its kind. The fix is to use the type-aware label instead of the literal. I plan to reuse `redType`. It is probably already worked out elsewhere in this file, so I should not build a second switch over the coupon type here. That would duplicate the mapping and could drift from it.

Edge cases: I need to check where `redType` gets its value and confirm it covers every coupon type that can reach this branch. If it can be null, the text will read "null" plus the code. It also has to carry the trailing "：" itself, because nothing else adds it. The refused-state handling and the `btn_edit` visibility stay as they are. A test should bind coupons of several types and check that each description starts with the label for that type and ends with its coupon code.